The route screen's pre-draw listener still calls the route fragment's old static accessors for the "ready to draw" flag and the pending zoom and route tasks. The fragment and its other helpers now use different accessor names, so this listener must follow them for the build to work, without changing behaviour.

Today onPreDraw unregisters itself, sets the fragment's readiness flag to true, then runs the pending zoom task and the pending route task in that order, clearing each after it runs, and returns false. It does all this through setBoundsApplied, getPendingZoomTask/setPendingZoomTask and getPendingRouteTask/setPendingRouteTask. The fragment's accessors are being renamed across the project: the loaded callback now stores the route task with setPendingRunnable and checks isDrawerOpen before running it at once. So this listener has to use setDrawerOpen, getDelayedRunnable/setDelayedRunnable and getPendingRunnable/setPendingRunnable, or it will no longer compile.

This is a rename only. The order, the null checks, clearing after each run and the false return all stay the same. The flag still means "bounds applied, draw at once", even though the name setDrawerOpen does not make that clear. I keep the existing comments, because they still describe the behaviour. The drawer listeners set the marker state through setMarkerEnabled, so they probably do not touch this flag, but that is worth a look. A test should check three things. With both tasks pending, one pre-draw runs the zoom task before the route task, clears both and sets the flag. With only one task pending, it runs that one without failing. A route that loads after the pre-draw draws at once.